The chat conversation screen no longer builds against the current chat library, shared utilities, list view and upload helper, because the methods it calls have been renamed or reworked. It also has two behaviour problems. After the screen closes, it keeps receiving connection and incoming-message callbacks. When a send fails, it saves the raw event code as the message's send status. We need the screen building and working again, with the same conversation behaviour. A closed conversation should stop reacting to chat events, and a failed message should be stored with a proper failure status.

Right now ConversationActivity calls a set of APIs that have changed. It implements FunctionLayout.OnFunctionLayoutChangeListener. It builds the upload directory with DateFormatUtil.formatDate. It scrolls the load-more placeholder into view with scrollToItem(0) and ends paging with finishLoadMore(). It authenticates with setAuthMsg(getAuthMsg()) and acknowledges received messages with sendAck. On code 20009 it handles the auth failure through ErrorHelper.handleAuthFailure. It opens mute management through SpeakRightManageActivity.launcher and uploads images with imageUploader.upload. Each of these now needs to call the current name instead. The panel listener becomes FunctionPanelListener. The date comes from DateUtils.formatTimestamp with DateUtils.DATE_FORMAT, and the template stays "goim/<date>/Android_<userId>_%s.png". Paging uses scrollToPosition and resetLoading, and the ack becomes sendReplyMessage with the same arguments. Logout goes through ErrorHelper.forceLogout, and the launch goes through the Companion, which probably means that activity is now Kotlin. Uploads call uploadPublic, and UserCache is now set up with ensureInitialized.

For authentication I could keep the local getAuthMsg() and pass its result to setAuthInfo. But the new message center screen already calls ChatManager.getInstance().buildAuthInfoJson() before connecting. Using that same builder means both screens send an identical auth payload and the format lives in one place. The activity still reads token into its field before connecting, because other code uses it. Once nothing calls getAuthMsg, I should remove it or at least check whether it is still used.

imageUploader is never assigned in this initialization block, so I create it there with new OssUploader(this), next to chatApi and messageApi. I still need to check that nothing else assigns it, so it does not end up built twice. MessageApi's method has been renamed to getMessages(sid, mid, msgId, sessionType). Any call this activity makes to the old getUnreadMessages signature has to follow, and I need to check each call site's argument order.

The lifecycle bug comes from registration. The activity registers for send, connection-change and incoming-message callbacks on the ChatManager singleton, but onDestroy only removes the send listener. The singleton therefore keeps a reference to a destroyed activity. That activity then keeps handling onReceiveMessage and connection changes, touching its adapter and the message store, and it leaks. This gets worse now that MessageCenterActivity keeps the socket connected after a conversation closes, so events keep coming. I remove the connection-change and receive listeners next to the send listener, before the disconnect decision, and leave that decision as it is.

The send-failure path also has a problem. When event is not 257 (the connection-error case), it writes the event code itself into messageStore.updateSendStatus as the status. That mixes transport event codes with the stored send state. I store -1 instead, which I expect is the store's failed marker. I still need to check how rows with that value are read back and shown when the list reloads. The 257 branch stays untouched, so connection errors still do not write to the store.

Tests should check several things. After onDestroy, calling the ChatManager connection and receive callbacks does not reach the activity. A send failure with an event other than 257 stores -1 along with the message text, and a 257 failure writes nothing. The upload path matches the template with today's date. Loading older messages still shows the placeholder at index 0 and resets the loading state after the page is inserted. Event 20009 forces a logout using the received message, or "登录失效" when there is none.